The UI test classes each carry their own private copies of the same small helpers. These cover reading a private field by reflection, fetching a panel's online contact list, and sending a game-action key to the screen. The copies have drifted. In one class a failed field lookup quietly becomes null, so a condition being waited on just never comes true. In another it fails the test with the underlying error. The key helper is tied to the contact panel even when a chat screen is showing. I want one shared, consistent set of helpers that every test uses, where a bad field name fails loudly.

Right now ContactListTest has its own key, online and two field overloads. Its field swallows any exception from Phone.get and returns null. SignInTest has a get that wraps the same call but throws AssertionError. ChatTest has its own key too. Both key copies call panel.getKeyCode, yet ChatTest also sends keys while the chat canvas is current, and there it calls chat.getKeyCode directly as a one-off. Phone.get itself declares throws Exception, which is why every caller had to wrap it. That is how the two wrappers came to disagree.

The root fix is in Phone. I'll make get catch ReflectiveOperationException and rethrow it as an AssertionError, so callers never need a wrapper and a typo in a field name fails the test instead of stalling a waitFor until it times out. Next to it go online(Displayable), which casts the onlineContacts field to Vector, and key(int), which takes the key code from whatever is current, cast to Canvas. I'm using the current screen rather than passing a panel in, because that makes the same helper work on the chat canvas and lets ChatTest drop its special-case call. The cost is a ClassCastException if a test sends a key while a Form is showing. That is a loud failure, which is acceptable.

In ContactListTest, setUp's waitFor now calls Phone.online(Phone.current()), because at that point panel isn't assigned yet. The nick and status waits use Phone.get(panel, ...). The direction keys use Phone.key. I'm keeping a thin online() that returns Phone.online(panel), since other tests in the class probably still call it, though I should check. SignInTest loses its get and its Vector import. ChatTest loses its key. There is one subtle point. setUp's condition runs while current may be a non-panel screen, but the instanceof check comes first and short-circuits, so get is only reached on an msnPanel.

The existing tests already exercise these helpers: selection moving with DOWN and UP, nick and status updates, and online counts. So they should pass unchanged in behaviour. The thing to confirm is that a wrong field name now surfaces as an AssertionError rather than a timeout.